When the invoicing indicator receives a filter from the dashboard, the date component does not reliably show that filter's date range. When the filter carries no range, the period does not return to its default. The date shown should always match the filter in effect.

Right now setCommonFilter hands straight off to setFilterDateSelected with a null DateType and whatever start and end the filter has, even when those are null. I don't know exactly how setFilterDateSelected behaves with a null type or null bounds, but a missing range probably leaves stale state rather than clearing it. The caller in InvoicingIndicatorFragment also passes the nested commonFilter from inside run instead of the observed object itself. So the component may get the wrong filter, and that needs fixing too.

I'll branch explicitly. If both timeInMillisStart and timeInMillisEnd are positive, call resetFilterByRange. Otherwise call resetFilterByPeriod, the same thing resetCalendar does. Null and zero bounds both mean "no range", and so does a range where only one end is set. A test should check that a full range displays that range, and that a null filter, a zero bound or a half-set range each fall back to the default period.